When a Unity game asks for a top or bottom banner twice in quick succession, the banner container can be created and attached to the window twice. The result is duplicate, orphaned layouts over the game. Each position should get exactly one container, however quickly the calls arrive.

Right now the top and bottom paths each check whether topContainer or bottomContainer is null on the caller's thread. If it is, they post a runnable through activity.runOnUiThread. That runnable creates a new FrameLayout, assigns the field and calls addToWindow. The field is only assigned later on the UI thread, so two quick calls can both see null and both post a runnable. The second runnable then overwrites the field and adds a second layout to the window. The first layout stays attached with nothing referencing it.

The fix is to check the field again at the top of each runnable and return early if it is already set. Both runnables run in order on the UI thread, so that second check is decisive. The outer null check can stay as a cheap filter. Whatever else the outer branch does after posting probably needs a look to confirm it does not depend on the runnable having created a fresh container. A test should call the top (and bottom) request twice before the UI thread runs. It should then check that only one container is attached to the window and that the field points to that one.